The filter/preview activity no longer builds against the current video library and preview player. It still calls player methods and a gesture helper through short, unclear names, and it uses library entry points that have since been renamed or replaced: probing, full-version checks, app access, base-class hooks, music entries and rewarded-ad lifecycle calls. The activity should compile and behave as before against the present APIs: preview, seeking, speed changes, saving and ads. The editor also needs a way to drop its video so that a save still running for that video is cancelled and its leftover static state is cleared.

Right now the activity holds its preview player as a field whose type and methods have short, unclear names. Calls such as c(), d(), a(float), k(), g(), h(), j() and i() stand for position, duration, speed, start, playing check, pause, release and prepare. Only the surrounding code makes that readable. The gesture detector is typed the same way. On top of that, the activity relies on library calls that have moved: VideoProbe returning an FFmpegTaskResult with a VideoStreamInfo, LibraryPreferences.isFullVersion, getApp(), setupViews(), isPortraitOrientation(), MusicFileEntry.getFile(), and a rewarded-ad manager whose onPause, onResume and onDestroy take the activity. The code around this activity now uses TaskProgressManager, getVideoLibraryApp() and EditorTask, so this file is what is out of step.

I'll type the player as the library's MediaPlayer and use its named methods. In prepareVideoPlayer that means setSurface, setDataSource with a FileSource and the same -2, -1 arguments, setSeekMode with FAST_TO_CLOSEST_SYNC, setScreenOnWhilePlaying, setVideoOnly, setPreviewFrameOnSeek, zero volume and prepareAsync. The listener wiring becomes setOnPreparedListener, setOnCompletionListener and so on. The order and the values stay the same, so behaviour should not move. The prepared listener already checks `mp` against `activity.videoPlayer` and calls getDuration and seekTo, so it matches this typing. The gesture detector becomes GestureDetectorCompat, with the same listener and touch wrapper.

For probing, I'll switch to FFmpegManager.getVideoInfo. It returns an ExecutionResult carrying a VideoInfo, and the frame size is in resolution rather than size. The null contract stays: probeVideoInfo returns null when the result is not SUCCESS or the resolution is missing, and the prepared listener then falls back to readVideoInfo. The full-version checks in shouldShowAds and in the HD unlock path move to UsageManager.isFullVersion. App access moves to getVideoLibraryApp(). The logger there probably takes a string now, so logError passes String.valueOf(e) while Log.e still gets the throwable itself. The base-class hooks get their current names: initViews, isPortrait, updateAdViewVisibility and showUnlockConfirmation. onAudioProblem probably no longer exists in the base class, so it loses its @Override and super call and keeps posting AudioErrorRunnable. The ad-manager lifecycle calls take no argument. The string passed to the AdmobRewardedAdManager constructor also has to come from a getter on the new app object, and I still need to confirm which getter that constructor actually expects.

The editor also needs to drop a video cleanly. I'll add a static method that calls the existing cancelSaveTask and then nulls saveTask and surfaceHolder. That way a finished editor does not leave a running save or a stale holder behind for the next instance. The call order matters: cancel first, then null, so the running task is still reachable when it is cancelled.

Edge cases stay as they are. The position, seek, speed, start and pause calls remain behind the videoPlayerReady and !videoPlayerError guard. Release still runs only when the player is ready or preparing. getCurrentVideoPosition still returns 0 when the player is not usable. seekVideo still scales the fraction by the duration before seeking. The music file for saving comes from getMusicFile(), and only when a musicFileEntry is set. The other callers have to change with this: SlowMotionFrameChooser, the listener classes and wherever the editor is torn down, which should call the new clearing method. I still need to check that SaveEditorTask and TempoData resolve from the fastmotion package.

A test should pin down several things. probeVideoInfo returns the width, height and rotation on success and null when the resolution is absent. seekVideo sets the mode and then seeks to fraction times duration. The setup sequence in prepareVideoPlayer is applied in full, and a failure there goes to handleVideoPlayerError and returns false. The clearing method cancels a running save and leaves both static fields null.